On first launch the privacy agreement dialog does the opposite of what the user picks. Tapping "agree" closes the whole app. Tapping "cancel" stores consent and goes on into the app. So anyone who accepts the terms can never get in, and anyone who refuses is treated as having accepted. Agreeing should record consent and continue startup; refusing should exit. In the same startup class, the logging calls should use the logger's current method names, and first-time users should be sent to the current guide page route.

The startup provider checks whether the "bzt_user_init_check_secret" config value equals "1". If it does not, it builds a PrivacyAgreementDialog once, keeps it in checkSecretDialog, and sets two listeners. Right now the agree listener calls System.exit(0). The refuse listener writes "1" into ConfigStore and calls startBootCheck(activity). In the dialog's onClick, bt_cancel runs refuseListener and bt_commit runs agreeListener, and each then dismisses. The dialog cannot be cancelled by the back key or an outside touch. So the two buttons are the only way out, and both are wired to the wrong outcome. That is the whole cause.

The fix is to swap the listeners at the call site, not to change which button fires which listener inside the dialog. The dialog's mapping matches its own button meanings, and the dialog test relies on it: bt_commit means agree and bt_cancel means refuse. Changing the dialog would also put other callers at risk. After the swap, setRefuseListener gets the exit and setAgreeListener gets the consent write and startBootCheck. Because of the null guard, the dialog is built and wired only once. The dialog reads its listeners only when a button is clicked, so the order of the setters does not matter. On refuse, System.exit(0) ends the process before dismiss() runs, which is fine. On agree, the consent value is stored before startBootCheck, so the next launch skips the dialog.

The same class calls Logger.info and Logger.error in the URI-logging branch and in routeSchemeParams. These calls probably need to become logInfo and logError to match the logger's current API. I should confirm the exact method names in the Logger class before relying on them. Each call still passes a lambda that builds the message, so message text and laziness stay as they are.

The first-use branch routes to "/activity/guideActivity". PageRouter.findRoute returns null when no route table lists a path, so the path has to match whatever the guide activity is registered under. The intended target is "/activity/guideActivity/new". I still need to check that the route tables actually map that path to the guide class, or navigation will silently do nothing. The isInitData extra and the call to activity.finish() after it stay the same.

For tests, the dialog side is already pinned down: commit fires agree and dismisses, and cancel fires refuse. What matters most at the provider level is that agreeing sets "bzt_user_init_check_secret" to "1" and moves on to the boot check. Refusing must not write that value. System.exit is awkward to assert directly, so the test could check the listener contents instead, or check that the config value stays unset after a refuse.